On the student profile's seminary screen, the call and email icons next to the seminary, teacher and principal rows sometimes stay disabled even though a phone number or email is present. This happens after the screen has shown data without contact details and then shows data that does have them, for example on refresh or when switching students. The screen can also react to data updates after its views are gone, or register duplicate observers when the view is recreated. The contact actions should always match the current data, and updates should only touch a live view.

The fragment observes three LiveData streams from studentRootViewModel: studentLiveData, registrationStateLiveData and semesterInfoLiveData. All three are observed with `this`, the fragment itself, as the lifecycle owner. The semester info observer goes on to fill in the site, teacher and principal title-detail views. For each contact field the code checks a condition. The seminary rows check only that the phone or email is non-empty. The teacher and principal rows also require `isParent`. If the condition holds, the code sets a click listener on the primary action (phone) or secondary action (email). Otherwise it calls setPrimaryActionEnabled(false) or setSecondaryActionEnabled(false).

The stuck icons come from that asymmetry. The false path disables the action, but the true path never re-enables it. It only attaches a listener. The views are long-lived and the observer can run many times. So once a semesterInfo without a seminaryPhone has disabled the primary action, a later semesterInfo with a phone sets a listener on a control that stays disabled. The fix is to call setPrimaryActionEnabled(true) and setSecondaryActionEnabled(true) in each positive branch. Then every branch sets the enabled state explicitly, whatever came before. There are six places: phone and email for each of the site, teacher and principal views.

I could reset both actions to enabled at the top of the bind and let the negative branches turn them off. But putting an explicit true next to the listener keeps each branch self-contained, so nothing depends on ordering. A second option is to make setOn…ClickListener enable the action itself. That would change the custom view's contract for every caller, and I'd need to look at that view's other uses before doing it. The local fix is narrower. The existing pattern already has a listener on one side and enabled(false) on the other, and this fits it.

The observer owner is a separate but related problem. Observing with the fragment as owner ties the subscription to the fragment's lifecycle, not the view's. If the fragment's view is destroyed and recreated, for example from the back stack, the observers stay registered. Then the next view creation adds more. Callbacks can then arrive while the binding or view references are stale, and buildRegisterStudentReminderDialog or the title-detail setters would touch a dead view. Switching all three to viewLifecycleOwner removes them when the view is destroyed and re-registers them cleanly. This probably assumes the observation happens in onViewCreated or later, where viewLifecycleOwner is available. I need to confirm that the enclosing method is not onCreate, because viewLifecycleOwner throws before the view exists.

Edge cases: a parent versus non-parent user flips the teacher and principal conditions. Switching students, or the role changing between emissions, must re-enable the actions too. With the fix, the enabled state follows the latest emission in both directions. Empty strings still take the disabled path. The old click listener stays attached when disabled, which is harmless as long as the view ignores taps on a disabled action. I'd check that in the view's implementation. Nothing outside this fragment needs to change.

A test should emit a semesterInfo with empty phone and email, and then one with both filled. It should assert that the site row's primary and secondary actions are enabled after the second emission and that tapping them triggers makeCall or sendEmail. For the teacher and principal rows, run the same sequence with isParent true. Also check that with isParent false those actions stay disabled even when contact data exists. A lifecycle test should destroy and recreate the view and confirm that each observer fires only once per emission.